When the glass returns a file list that isn't JSON, the fallback parser rebuilds the same href pattern for every matching line of the body. It should build the pattern once per parse and return exactly the same names as now. Its comment should also state the line rule plainly.

The list call first reads a "files" or "data" array from the JSON. If parsing throws, it falls back to scanning the body line by line. It keeps lines that contain ".jpg", ".jpeg" or ".mp4". For each kept line it takes the first quoted href, matched case-insensitively. Otherwise it uses the trimmed line with '/' and '"' stripped from the ends. The problem is that the Regex is constructed inside the map lambda, so a long directory listing compiles it once per kept line.

I'll build the Regex once in the catch block and use it from the lambda. I could hoist it to a companion constant instead. Keeping it local leaves it beside its only use and compiles it only when the fallback runs. Behaviour must not move: IGNORE_CASE stays, only the first href on a line counts, and lines without a link still fall back to their text. I'll also reword the comment to say a link gives its href and any other line gives its trimmed text. A test should feed an HTML listing, a bare-names body, and a JSON body, and check that each returns the expected list.